Several Robolectric tests of the older home each carry their own copy of the same Settings-tab steps: walking the activity's fragments to find the resumed SettingsFragment, waiting for a list's adapter, finding the row by its PanelUserItem title and clicking it. AppUserInviteTest does this twice, and its two copies disagree: only the second clears screens started earlier before clicking, and it waits 20 rounds where other tests wait 30. I want one shared, consistent way to open a Settings row, so these tests read briefly and cannot drift apart.

AppUserInviteTest currently has its own private fragments(activity) walk and a reified shown<T> that returns the last resumed fragment of a type. It uses them twice. First it waits with until(20) for the resumed SettingsFragment's userSettingsList to have an adapter, finds the row whose PanelUserItem.panelUserId is R.string.choose_app_user, and calls performItemClick on it. Later, after going back, it repeats the same steps for R.string.title_contact_persons. Before that second click it drains shadowOf(home).nextStartedActivityForResult, so that typeSmsCode sees the activity the row starts and not an older one. The first click does not drain. PanelCodesFromOlderSettingsTest, WizardFromOlderSettingsTest and PhotoFromOlderHomeTest repeat the same steps, each slightly differently.

The cause is simple: no shared step exists, so every test copies the block and changes it a little. I am moving the fragment lookup and the row click into OlderHomeSteps, which already holds typeSmsCode for these walks. shown<T> goes there too, built on PeopleWalkSupport.fragments, so the fragment walk is written once. clickSettingsRow(home, listId, title) takes the list id as a parameter, because the wizard test clicks a row in systemSettingsList and not in userSettingsList.

Two choices in the helper matter. First, it waits for the wanted row to be present, not just for the adapter to be non-null. The wizard test already had to wait that way, and it is the stricter condition: an adapter can exist before the row does, and then .first would throw instead of waiting. The failure message names the row's title, so a missing row is easy to see. Second, the helper always drains the started activities before the click. For the contacts click this is what the test already did. For the first click in this test it is new, but it can only make typeSmsCode's pickup more exact: whatever screen was started before, the next one taken is the row's. Making the drain part of the step, rather than leaving it optional, is the point of having one way to do it.

Edge cases: the wait limit for both clicks in this test goes from 20 to 30. That only gives a slow list more time and does not change what is asserted. The helper looks the list and the row up again after the wait, instead of reusing references from before it, so a rebuilt adapter is handled. OlderHomeSteps becomes internal. That fits, since it is test-only, but the callers need to be in the same module, which they probably are.

In this file I drop the private fragments and shown helpers and the imports they needed (Fragment, FragmentActivity, PanelUserItem, SettingsFragment), and I import clickSettingsRow and shown from OlderHomeSteps. shown is still needed for the ContactsFragment and DragListView checks later in the test. ListView may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it. The other three tests get the same treatment.

For verification, the existing tests themselves pin the behaviour down. AppUserInviteTest must still open the app user screen after the SMS code and reach the contacts list after going back. The wizard, panel codes and photo tests must still reach their screens. Any regression in the drain or the row lookup would show up as typeSmsCode getting the wrong activity, or as the row assertion failing with the row's name.